The adapter's click handler, along with several activities and other adapters, refers to view ids through `R.id_2` rather than the standard `R.id` class. Those references need to point at the ids that the layouts actually define. The project should compile, and the award, result, delete and disclaimer buttons should open their screens or show their dialogs when tapped.

Right now `onViewClicked` in InfoPagerAdapter is annotated with `@OnClick` over four ids: btn_add_award, btn_add_result, btn_deleteagain and btn_apply_disclaimeragain. Its switch cases take those same ids from `R.id_2`. It is unclear why that class is referenced. Layout ids are generated into `R.id`, so these references probably do not resolve, or at best they hold values that do not match the inflated views. The method comment warns that an id missing from the switch does nothing when clicked. That means the annotation list, the case labels and the generated `InfoPagerAdapter$$ViewBinder` all have to name identical ids. If I fixed only some of them, the binder would attach listeners that fall through the switch and do nothing.

I considered adding an alias to keep `id_2` working, but that would hide the problem. Switching every reference to `R.id` is cleaner. The fix goes beyond this file: the ViewBinder's `findRequiredView` calls, the activities (ResourceNoticeNewActivity, SelectDeptActivity, TaskWaitToDoActivity, TaskDetailActivity), InnovationHonorAdapter and other files carry the same `R.id_2` usages. The `findViewById` calls in TaskDetailActivity need the same change. A test should check that tapping each of the four buttons reaches its branch: the disclaimer activity, the delete confirmation dialog, PlanPager, and the addRecord screen.